The shared editor state that the collage screens read from has misleading field names. The six per-cell photos and their colour-effect versions are stored under names like frameBitmap, overlayBitmap, stickerPreview and cropBitmap. The gap around each cell lives in brushSize, and the background colour and background type are held in selectedStickerId and rotationDegrees. Anyone reading the gallery or editor code has to work out which name means which cell. Please give these values names that say what they actually hold. The collage must look and behave exactly as it does now.

Today the gallery fragment shows up to six cells. For each one it checks the matching ImageFlags flag. If the flag is set, it shows the colour-effect bitmap. Otherwise it shows the cell's photo, but only when that photo is non-null; if not, the view keeps its current image. The names behind this mean nothing. Cell 1 reads frameBitmap and colorEffectBitmap. Cell 2 reads overlayBitmap and stickerPreview. Cell 3 reads effectBitmap and cropBitmap, and so on through thumbnailBitmap and borderBitmap for cell 6. The margin set on all six RelativeLayout.LayoutParams, both in onCreate and in applyMargins, comes from EditorState.brushSize.

Nothing is broken at runtime. The problem is that the names don't match the roles. brushSize is really the cell margin. selectedStickerId really holds the background colour, with -1 as opaque white. rotationDegrees is really a 0/1 switch between a plain colour and a background picture. The helper in the main activity writes ColorEffects.apply(selectedEffectIndex, EditorState.overlayBitmap) into stickerPreview. From the name alone you can't tell that this is cell 2's photo becoming cell 2's effect.

I'm going with a straight rename: cellNPhoto and cellNEffect for N from 1 to 6, cellMargin, backgroundColor and backgroundType. strokeWidth becomes borderSize, maxStickers becomes cornerRadius, and selectedIndex becomes overlayResId. The repeated per-slot switch statements and the six parallel fields suggest folding them into arrays indexed by cell. That would also change the flag handling, the touch listeners and the slot numbering. Slot numbering is already inconsistent: the photo picker and the deleted-image restore count slots from 0, while the gallery counts from 1. A rename keeps every read and write exactly where it is, so the behaviour can't drift. An array refactor can come later on top of honest names.

The rename must preserve a few quirks. The null checks on the photo fields stay, so an undecodable photo still leaves the old image in place. Slot 6 in the flag-clearing path still invalidates only when it gets a new bitmap, unlike slots 1 to 5. EditorState.cornerRadius is a separate field from ZoomableRelativeLayout.cornerRadius, and the activity's reset still writes the latter, so I must not mix them up. The default values stay as they are: -1 for the colour, 10 for the margin and border, 15 for the radius, 0 for the overlay and type. reset() still restores only those, leaving bitmaps, frameIndex, backgroundType and isEdited alone.

Beyond this fragment, the rename has to reach EditorState and its reset comments. It also has to reach the effect-applying switch and resetCollageState and onBackgroundSelected in MainCollageWorkActivity, putInSlot in DeletedImageActivity, and the recycle-and-replace code in PhotoPickerActivity. Comments that mention brushSize or rotationDegrees need rewording too. Other users of these statics probably exist, such as saving the collage or the border and corner sliders. I'll let the compiler find every leftover reference rather than trusting a search.

For tests, the main thing is that behaviour doesn't change. After onCreate and after applyMargins, every present cell's margins on all four sides should equal the current cellMargin. With a cell's flag set, the view should show that cell's effect bitmap. With the flag cleared, it should show the cell's photo, or keep its prior image when the photo is null. Picker slot 0 should feed gallery cell 1. reset() should restore the five defaults and leave the bitmaps untouched.